The hand-written Hibernate proxy classes for the Panache entities do not compile as Java. They refer to the nested interceptor types by their binary names with a dollar sign. Every overridden method also calls a dispatcher that can throw any Throwable, from methods such as hashCode or persist that declare nothing. I want both proxies for PanacheEntityBase and PanacheEntity to build and behave as intended. Each call should still go to the current interceptor with its cached Method and arguments. Whatever the interceptor throws should reach the caller as that same exception, not wrapped.

Each proxy overrides hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace and getHibernateLazyInitializer. Each override forwards to InterceptorDispatcher.intercept with this, a cached static Method, an argument array, a default value and the $$_hibernate_interceptor field. Primitive-returning methods pass 0 or false as the default and cast the result. The field is set only through $$_hibernate_set_interceptor, which accepts null and replaces any earlier value. So until that call, the dispatcher receives null.

There are two reasons the source does not compile. First, the imports and the field and parameter types spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary class names, and the Java source language cannot resolve them. The source form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, the dispatcher's intercept is probably declared to throw Throwable, since it hands on whatever the interceptor throws. The interceptor contract in the new test declares throws Throwable, so that fits. I still need to confirm the dispatcher's exact signature. None of the overriding methods can declare Throwable, because they override methods with fixed throws clauses. clone allows only CloneNotSupportedException.

The code suggests an easy fix: catch Throwable and wrap it in a RuntimeException or UndeclaredThrowableException. I don't want that. A real Hibernate proxy lets the target's exception surface unchanged, and callers of persist or delete should see the exception actually thrown, not a wrapper. Instead I plan to put a try/catch around each dispatcher call and do "throw rethrow(e)". The helper rethrow throws the given Throwable unchecked through a generic cast. Its declared return type is a RuntimeException, so "throw rethrow(e)" tells the compiler that the method ends there, in both void and value-returning methods. I still need to check whether such a helper already exists in the class or its supertype. If it doesn't, I add it as a private static generic method.

On edge cases, clone also goes through the same wrapper. A CloneNotSupportedException from the interceptor still comes out as itself. The cast-and-unbox in hashCode, equals and isPersistent stays inside the try. If an interceptor returns null for a primitive, the NullPointerException reaches the catch and is rethrown as is, which is acceptable. Behaviour with a null interceptor is whatever the dispatcher does, and I leave it alone. Replacing the interceptor keeps its current semantics, since $$_hibernate_set_interceptor keeps its plain assignment.

The same edits belong in the PanacheEntity proxy, which has its own import list, field type and identical override bodies. The two classes should stay in step. I should also look over any other generated-style sources that use dollar-sign nested names in code that gets compiled.

A test should build each proxy directly and install a recording interceptor through $$_hibernate_set_interceptor. For hashCode it should check the returned value, that the instance is the proxy, that the Method is Object.hashCode, and that the argument array is empty. For equals it should check that the compared object arrives as the single argument. It should also confirm that persist and isPersistent forward their PanacheEntityBase methods. A checked IOException thrown by the interceptor should come out of delete as the same instance. After the interceptor is replaced, toString should reach only the new interceptor, and the old one should have recorded no further calls.